The member-open dialog's tab listener, and the callbacks that go with it, still call the Kotlin runtime helpers directly: Intrinsics, Lambda, Function1 and Unit. The rest of the project uses its own helper classes for these jobs. Those references need to match, so the dialog builds and runs against the same helpers everywhere. Tapping WeChat or Alipay must still select exactly one option and set the pay type.

TabSwitchListener handles both pay options. For type 0 it checks the dialog and the binding with Intrinsics.checkNotNullParameter under the names "this$0" and "$this_apply". It then sets payType to 0, deselects alipayPayOption and selects wechatPayOption. The other branch sets payType to 1 and reverses the selection. The Intrinsics import is the only tie to the Kotlin runtime in this class. I will swap both null checks for wa.e_2.g with the same argument strings, and drop the import. The sibling files use wa.e_2.f for expression-value checks and g for parameter checks, so g is the matching choice here, even though the names themselves are unclear. I will leave the selection logic and the payType values alone, because PayOrderCallback still reads 0 as WeChat.

This has to land together with the callbacks. MemberListLoadedCallback, PayOrderCallback and PaymentResultCallback move from Lambda/Function1 to sg.j_2/rg.l_2 and from invoke to d, and they return hg.k_2.a instead of Unit.INSTANCE. The dismissCallback type in PaymentResultCallback becomes rg.a_2<hg.k_2>, called through a(). MemberOpenDialog's field declaration and the code that calls these callbacks probably need the same update, and that still needs a look. I also want to confirm that wa.e_2.g throws on null the way the old check did.

A test should tap each option and assert three things: payType is 0 or 1, exactly one option is selected, and tapping WeChat again restores its state.